The SDK version checks in the album list's camera capture code compare against bare numbers such as 22 and 23. That makes it hard to tell which Android release each branch targets. Express these checks with named version constants. Behaviour must stay exactly the same.

When capturing, AlbumListActivity builds a URI for the output file. For video it uses FileProvider.getUriForFile with the "com.dalsafen.photovault.provider" authority when SDK_INT > 22. Otherwise it uses a plain file URI. For photos the threshold is SDK_INT > 23. Both thresholds are magic numbers, so a reader has to recall that 22 is LOLLIPOP_MR1 and 23 is M. The different cutoffs for video and photo look like a typo at a glance. Named constants make the intent readable, and they match how AlbumInside's runtime-permission checks are being expressed with VERSION_CODES.M.

I keep each comparison operator and each value exactly as it is. I swap in LOLLIPOP_MR1 for 22 and M for 23 and do not try to unify the two thresholds. That would change when photos get a content URI and would need its own investigation. The existing comments already describe the thresholds and stay accurate. There is nothing new to test. Existing behaviour on API 22, 23 and 24 devices should be identical, which can be confirmed by checking that the constants equal the old literals.